The activity that lists a user's incoming invites reads as if it were the group join-request screen. Its adapter field, its background loading task and the list passed to the post-execute callback all carry "room requests" or "group join requests" names. Yet the screen actually shows invites of type InviteRequest addressed to the user. Anyone maintaining it has to work out that the names are wrong before they can trust the code. The names should describe what the screen really holds. Nothing the user sees should change: loading, the empty state, the error state and refresh all keep working as they do now.

UserJoinInviteActivity shows a RecyclerView backed by a UserJoinInviteAdapter. That adapter is stored in a field called roomRequestsAdapter. load() starts an AsyncTask named TaskGetGroupJoinRequests on the thread pool executor. The task returns a List<InviteRequest>, and onPostExecute receives it as roomRequests. A null result shows R.string.connection_error. An empty result shows R.string.text_no_pending_requests. In both cases the progress bar and the list are hidden. A non-empty result goes to the adapter's load. An AdapterDataObserver also hides the list once the adapter's item count reaches zero.

The behaviour fits an invites screen, but the names come from the group join-request concept. The class and adapter are already named for user invites, and the data type is InviteRequest. So the only problem is that the identifiers inside this file do not match the domain. That is confusing, and it risks someone mixing this task up with a real group-join-request task elsewhere.

I'll rename the field to invitesAdapter, the task to TaskGetUserInvites, and the callback parameter to invites. I'm keeping the scope to a plain rename. I could also retitle recyclerViewRequests or the no-pending-requests string, but the string resource is probably shared, and its wording is a product decision. Folding either into this change would mix a refactor with a visible change.

Every reference has to move together. That means the setAdapter call, the observer registration, the getItemCount check inside onChanged, the null and isEmpty checks, the ternary choosing the state text, and the adapter.load call. The task is a private inner class, so nothing outside this file should refer to it. The field is private too. I should still grep the project for the old names in case a log tag or comment repeats them. The comments describing the empty and error behaviour stay accurate and need no edits.

Because nothing changes in behaviour, a test should show the screen works exactly as before. A null result should give the connection error text with the list hidden. An empty list should give the no-pending-requests text. A non-empty list should be handed to the adapter with the list shown and the state text hidden. When the adapter empties after a change, the list should hide, and the state text should not be touched by the observer.